The binding classes set their TextView text through a project-local TextBindingAdapters helper. It is imported from two different packages (adapters and app.adapters), and the call sites use different method names and shapes. Text binding should go through one consistent adapter everywhere.

FrameStepBinding's executeBindings writes the text field into mLabelView through TextBindingAdapters.setText. It only does this when dirtyFlags & 3 is non-zero, meaning setText or invalidateAll has run. The sibling bindings are inconsistent. Some import adapters.TextBindingAdapters and others import app.adapters.TextBindingAdapters. One calls setTextValue, and another goes through a nested TextBindingAdapter class. The databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so the simplest fix is to point every binding at that one adapter. I'm not adding another local wrapper.

In this file that means changing the import and the single call site. The dirty-flag mask stays as it is. The library adapter probably skips the update when the new text equals the current text, and it should accept a null string. Whether the local helper behaved the same way needs a check. A test should bind a string, then null, and confirm mLabelView shows it. I also need to see whether TextBindingAdapters still has callers anywhere once all the bindings are switched.